The recycle bin card screen, and several other fragments, override lifecycle and helper methods under single-letter names such as a, d, y, z and A. They call inherited helpers as n(), m(), r() and c(int). These names do not say which framework callback or helper is meant. The code is hard to read and review, and it probably does not line up with the fragment base classes the project builds against. Each override should be expressed as the framework callback it stands for, so that the screens behave as written. Behaviour should stay as it is.

Today the fragment overrides a(Activity) to reset firstLoad. It overrides d(boolean) to invalidate the adapter when the fragment is shown again, and a(View, Bundle) to call loadAds. The trio y(), z() and A() drives the ad view: it calls a(), b() or c() on it and nulls it after c(). a(Menu, MenuInflater) inflates the refresh menu. Elsewhere it calls n() for the activity, m() for the context, r() to ask whether it is attached, and c(R.string...) to fetch a string. The nested EmptyCheckLoader checks m() for null. The Javadoc and inline comments repeat the same letters, so the documentation is as opaque as the code.

Which callback each letter means can only be worked out from its signature and use. a(Activity) is onAttach. d(boolean hidden) is onHiddenChanged. a(View, Bundle) is onViewCreated. y, z and A match the resume, pause and destroy handling of the ad view. a(Menu, MenuInflater) is onCreateOptionsMenu. n() is getActivity(), m() is getContext(), r() is isAdded(), and c(int) is getString. Because CardFragment and the support AsyncTaskLoader expose the standard names, overrides spelled with letters probably either fail to compile under @Override or never get called. Either way the ad lifecycle and the empty-bin toast rest on that matching.

I will rename each override and each call to the framework name, and keep every body exactly as it is. I could leave the letter names and add thin forwarding methods, but that keeps two vocabularies and still depends on the letters matching something. Plain renames are smaller and make the @Override annotations checkable against the real base class. The ad view's own type i and its a(), b() and c() methods are a separate question. What those names mean is unclear, so I leave them untouched rather than guess.

Overloads need care. Three different methods are all named a, and each has to go to its own callback by parameter list. A careless rename could make onViewCreated call super.onAttach. The null checks on adView in onResume, onPause and onDestroy must stay, because onDestroy nulls the field and refreshCards depends on that. The toast has to keep its firstLoad && isAdded() guard, since onLoadFinished can arrive after detach. The loader must keep returning null, not false, when getContext() is null, so the caller still ignores that result.

The same renaming has to happen in the sibling fragments that share these base classes. RemoteListFragment, AnalysisLocation and ServerDialogFragment follow the same pattern, and ServerDialogFragment's superclass name and its argument accessor also need the proper names. The comments that mention a(), y(), A() or m() get rewritten with the new names, so they still describe the code correctly. Whatever else in the project uses these fragments probably needs a look too.

A test should attach the fragment, drive it through resume, pause and destroy, and confirm that the ad view is resumed, paused and destroyed in turn. After destroy it should confirm that no further ad calls happen and that the ad card is not added. With an empty recycle bin, the first load should show the toast once and a second load should not. Un-hiding should invalidate the adapter, and the options menu should contain the refresh item.